The test helper code is hard to read. In the sign-up helper, one long nested expression registers a user and parses the reply. In the spinner lookup, a cast and lookup are chained inside a loop condition. Test call sites also wrap coordinate arguments oddly. The wanted outcome is a readable layout with no change in behaviour, so future edits to the test suite stay easy to review.

In the sign-up helper, the whole `registerNewUser` call with its seventeen arguments sits inside `new JSONObject(...).getString("id")`. That forces awkward wrapping and hides what the server returns. I'll store the reply in a local `user` string first and then parse out the id. The argument order and values stay exactly as they are, including the "1 " + name + " Road" and "Near " + name addresses, "INDIA", and the empty strings. In `position`, the loop body is a single `if` whose condition casts `getView(i, null, spinner).findViewById(R.id.city)` and then breaks across lines. I'll add braces and pull the inflated row into a local `View`. That probably needs an `android.view.View` import, so I should check the imports.

Three `signUp` calls in the test files spread the latitude, longitude and final flag arguments over separate lines for no reason. I'll rejoin them so the coordinates and flag read together on one line. This is purely cosmetic. The existing tests should pass unchanged, and no new test is needed beyond confirming that the suite still compiles and runs green.